The procure tab test only covers the tab in isolation. It hosts ProcureFragment in a bare activity and talks to a backend rule through a special application class. It never goes through login and the main screen. It also stops at the search results, so nothing checks that tapping a show opens the React Native purchase screen or that this screen's native modules can reach the backend. The test should start from app launch and log in. It should then open the procure tab and search, tap a show, and confirm that the purchase screen's HTTP module gets real answers from the local backend.

Right now ProcureTabTest runs under @Config with TicketBackendRule.OnlineApplication and a TicketBackendRule @Rule. It builds a plain AppCompatActivity with Robolectric.buildActivity and adds a new ProcureFragment into android.R.id.content. It waits through TicketBackendRule.waitUntil until secondaryRecyclerView shows seven items. It then types "演唱会" into procureSearchEdit, fires IME_ACTION_SEARCH, and expects two items. That proves the fragment can list and filter on its own. It says nothing about whether the main screen actually hosts this tab after login, and nothing about what a tap on a show does.

The gap is wiring. The interesting path runs from app start through login, the bottom navigation, the procure page and the tap on a show, then into ReactNativeActivity and the React native modules. None of that is exercised here. Other test classes in this package are moving to an AppStart harness: PayAndPdfPagesTest drops its rule and the hand-registered component, and new MapsTest and LocationAndUpdateTest use it as well. I'll follow the same pattern. I create an AppStart in @Before and stop it in @After. I log in with start.toMain("13800000001", "seller123") and get the tab with AppStart.openTab(main, R.id.navigation_procure). I assert that this really is a ProcureFragment instead of building one by hand. The custom application config goes away, because the real start is the point.

For waiting I use AppStart.waitFor with a 5000 ms bound. I read the count through a small helper on the fragment's view. It returns -1 while the list or its adapter is missing, so an early poll can't throw. The seven-then-two expectations stay the same as before.

Clicking a row needs real child views. A RecyclerView that was never measured or laid out under Robolectric has no children. So I measure it and lay it out at 1080x1920 before getChildAt(0).performClick(). The click probably posts work, so I let things settle briefly before start.followNext() takes the started activity. Then I check what matters for the purchase flow. The activity must be ReactNativeActivity, the intent's "module" extra must be "purchase_choose_ticket", and the "properties" bundle must carry showId "show-1". That pins the row-to-intent mapping for the first concert result.

The second half checks the bridge side. I get the ReactInstanceManager from ReactInstanceHolder.INSTANCE for that activity and walk its native modules. I collect their names and pick out the RNOkHttpManager. The names must include NMWSRNHttpManager, NMWSRNConfigManager, NMWSRNNavigationManager, NMWSRNPhotoBrowserManager, NMWSRNHudManager and NMWUserInfoManager, since the purchase script depends on them. If one is missing, the assertion message prints the whole list. Then I call http.request the way the JS engine would. I pass "JPOST" with the show list path and a WritableNativeMap holding keyWord "上海". Both callbacks write into an AtomicReference, so a failure response still ends the wait and then fails on content rather than timing out silently.

The test should pin down a few things. The logged-in main screen hosts the procure tab. The search narrows seven shows to two. Tapping the first result opens the React purchase module with show-1. The HTTP module, sharing the app's session, returns exactly one show for 上海, namely show-7 by showOID. That depends on the local backend's fixture data, which I should double-check when writing the expected values.